In the hidden audio list, each row shows the file size where the date should be and the move date where the size should be. The size and date labels need to show the right values so users can read their hidden audio files correctly.

In onBindViewHolder of HiddenAudioAdapter, the row binding has two labels, txtFileDate and txtFileSize. Right now the formatted size from FileHelper.formatFileSize(audio.getSize()) goes into txtFileDate. The formatted move date from DateFormat.getDateTimeInstance().format(audio.getMoveDate()) goes into txtFileSize. Each value lands in the view named for the other one. So the fix is to swap the targets: size into txtFileSize and date into txtFileDate. The formatting calls stay as they are. I could swap the views in the layout instead, but then the IDs would still lie about their contents, so binding by name is the cleaner fix.

This kind of copy-paste slip is probably repeated in the other hidden-file adapters, so I should check them for the same swap. A test should bind an item with a known size and move date, then assert that txtFileSize holds the formatted size and txtFileDate holds the formatted date.